ShowDraftOnMap no longer compiles against the app wrapper and map model as they are now. Opening an admin draft on the map has to keep working: hide the exit screen, center the camera on the draft's exit, open its annotation, then switch to the Map tab.

Today navigateToMap hides the exit screen through exitScreenNavigator().navigate(ExitScreen.ExitHidden). It then updates mapModel().cameraState to center on the draft exit's latitude and longitude, opens the view annotation with draft.exit.id, and last sets selectedNavItem().value to NavItem.Map. The wrapper and map model APIs it depends on have moved. Navigation now goes through navigationStack.clearAndReplace, the camera is exposed as cameraStateFlow, the exit's identifier is _id, and selectedNavItem is a property rather than a function. The same migration runs through MapNavigationAction and ForeignTrackModel.

I only rename these calls and keep the order the same. The tab switch must stay after the camera and annotation are set, as the comment says. One thing still needs a look: clearAndReplace probably clears the back stack, which may differ from the old navigate. A test should check that after invoke the exit screen is hidden, the camera is centered on the exit, the annotation is opened with _id, and the selected tab is Map.